The chapter follow-along screen has several small faults. When resuming a chapter, it can skip the first sentence if the last committed sentence isn't in the list, or point past the end if the last sentence was already committed. If the voice stream reports an error, the timeout dialog stays on screen. The audio file descriptor is never closed after playback starts. Stopping a recording should also stop finishing or cancelling the voice stream connection itself.

On load, `currentIndex` is set from `indexOfFirst` on `quesId`, with a fallback to 0 through `indexOr(0)`. Then it is incremented whenever `lastCommitQuesItemId != 0`. This causes two problems. If the id isn't found, the fallback gives 0 and the increment moves it to 1, so the first sentence is skipped. If the match is the last sentence, the increment goes to `sentences.size`, which is out of range. I'll keep the raw `lastCommitIndex` and increment only when it is at least 0 and below `sentences.size - 1`. When the last sentence was committed, the user stays on it. That seems better than overflowing. A test should cover these cases: id not found gives 0, id matching a middle sentence gives the next one, id matching the final sentence stays on the final one, and id 0 gives 0.

In the recorder teardown, `voiceStreamConnection.stopRecord()` or `cancelRecord()` is called depending on `send`. I'm taking that decision out of the recording-stop path so that tearing down the recorder no longer also ends the stream. Before I do, I need to check every caller and make sure the stream is still stopped or cancelled somewhere in both the send and cancel cases. Otherwise a session could be left open.

The `onError` callback disposes the timeout timer and resets the mic UI, but it leaves `timeoutDialog` showing. I'll dismiss it inside the same alive-check. Finally, the `descriptor` used to feed the `MediaPlayer` is never closed. I'll close it in a `finally` block so it is released whether or not setup throws.